The binding classes look up view IDs through `R.ViewIds.*`. The generated R class exposes view IDs under `R.id`, so these references probably don't resolve and the module doesn't compile. The bindings should point at the real resource IDs so they build and find their views again.

`ActivityEmployerSecurityDepositProgressBindingImpl` fills `sViewsWithIds` in its static initializer. It maps actionbar, card_view, rv_content and tv_doubt to slots 1 through 4, and it refers to each one as `R.ViewIds.<name>`. Android puts view IDs in the nested `id` class of R. As far as I can tell, there is no `ViewIds` class for these to resolve against. The same wrong qualifier also appears in the other binding classes. That includes the `missingId` blocks of the ViewBinding classes and `FragmentEmployerOrderStatusMapBindingImpl`. So this is a mechanical rename across files, not a local fix.

I'll change only the qualifier to `R.id` and keep every slot number and lookup order exactly as it is. The slot indices have to line up with the bindings array, with slot 0 being the root LinearLayout. Reordering anything would bind the wrong views. A check should confirm that the module compiles and that each binding resolves the expected view without throwing the missing-id error. I still need to search the project for any other `R.ViewIds` references that need the same change.